In the dubbing feed, pulling to refresh while a page request is still running can let that older response land after the refresh and mix stale or duplicate items into the new list. The load-more footer can also stay visible through a refresh. When a collection or section request fails, the pull-to-refresh spinner keeps spinning because nothing stops it. I want a refresh to drop any request still in progress and start from a clean state. Every failure path should also stop the refresh spinner, so the screen never looks stuck.

Right now `initDataOnCreate` sets `mIsOnCreate`, resets `cursor` to 0 and calls `fetchCollectionContent`. That method subscribes to `CollectionApi.getCollectionList(cursor, pageSize)` and throws away the subscription it gets back. `fetchSectionList` does the same with `SectionApi.getRecommandSection`. Nothing cancels a request that is still running, so a load-more call started before a refresh can still deliver its result after `cursor` has gone back to 0. Its observer then appends or replaces data against the wrong paging state. The error handlers hide `mLoadMoreIndicator`, and one also clears `mIsLoadingMore` and the loading dialog. Neither one calls `swipeLayout.setRefreshing(false)`, so a failed refresh leaves the spinner on.

My fix is to keep the two `rx.Subscription` values in fields, `mCollectionSubscription` and `mSectionSubscription`, and assign them where the subscriptions are created. At the top of `initDataOnCreate`, before the state is reset, I unsubscribe each one if it is non-null. I also hide the load-more indicator there, since a refresh should not show a footer left over from a load-more it just cancelled. Another option is to tag each response with a generation counter and ignore stale ones. That adds state to the observers, though, and unsubscribing is what RxJava already gives us. A `CompositeSubscription` would also work. Two named fields are simpler, because each fetch is replaced on its own.

For the spinner, I add `setRefreshing(false)` to both error paths next to the existing indicator hiding. One edge case: unsubscribing means the cancelled observer gets neither `onError` nor `onCompleted`. So `mIsLoadingMore` could stay true if a load-more is cancelled halfway. That probably needs a look to check whether a successful refresh resets it. Unsubscribing an observable that has already finished is harmless. I should also check whether these subscriptions ought to be released when the fragment is destroyed, but that is separate work.

A test should start a load-more, trigger a refresh before it returns, and check that the late page never reaches the adapter and the footer is hidden. A second test should make the collection request fail after pull-to-refresh and assert the spinner stops. A third should do the same for the section request.